WallpaperAdPresenter declares four methods — prepareAdWithTag, triggerAdFlow, runAdFlow and prepareAdData — with a return type of kotlin.oO0Oo00. That name is unclear and does not say what these methods return. They should declare Kotlin's Unit, so the signatures are readable and match how Kotlin callers expect these side-effect-only methods to look.

Each of the four methods in WallpaperAdPresenter does only side effects and then returns null. The public prepareAdWithTag and triggerAdFlow just delegate to the private prepareAdData and runAdFlow. runAdFlow calls MediaCleaner.clean() and then showAskDialogAsync. prepareAdData builds a tagged name and cleans media. The declared return type, kotlin.oO0Oo00, is an unclear name. The intent is clearly "no meaningful value", and kotlin.Unit says that directly. I am only changing the declared type. The bodies, including the null returns, stay as they are. Returning null instead of Unit.INSTANCE is odd, but it is not what this task is about.

Other things need a look too. Any caller that stores or compares these return values, and any Kotlin lambda or interface these methods are passed to, must still compile against Unit. Other files that reference kotlin.oO0Oo00 probably need the same rename. A quick compile of the module is the real check. A small test can call triggerAdFlow and prepareAdWithTag with a stub activity and confirm that they still run without throwing and that the return value is unchanged.